The settings screen's "clear cache" row shows the cache size, but its test only checks that a cached file gets deleted. A broken size display, whether it is wrong before clearing or not reset afterwards, would pass unnoticed. The test should pin down that the shown size matches the real cache size and reads "0B" after clearing.

Right now the test makes an empty `cover.jpg` in the cache dir with `createNewFile`, clicks `R.id.clear_cache`, and checks only that the file is gone. An empty file adds nothing to the cache size, so a size check on it would not tell a working display from one that always says zero. I write 2048 bytes with `java.nio.file.Files.write` instead. The summary is probably computed when the screen is built, so I call `setting.recreate()` before reading the `right_summary` TextView inside the clear-cache row.

For the expected value before clearing, I use `CacheUtils.getCacheSize(getCacheDir())` rather than a hard-coded string. The cache dir may hold other files, and the size format belongs to `CacheUtils`, so the test should only check that the screen shows what that method reports. After the click I assert the file no longer exists and that the same summary reads exactly "0B". That relies on the clear action refreshing the summary in place without a recreate, which I still need to confirm in the activity. The only new import is `CacheUtils`.